The contact-us screen has fallen behind the shared component library, the design theme and its view model. The grid helpers, text-field state and its saver, the popup dialogs, the colour and text-style tokens, the shape set, the logger and the view model's state and action names have all moved on. The screen still refers to the old names, so it no longer fits the rest of the app. It should use the current APIs and design tokens while keeping its behaviour. That covers form validation, rejected-email handling, error and restart dialogs, the submitted dialog and the layout.

The screen builds a contact form. Name and message are saveable strings. Email is a TextFieldState kept with a custom saver. It collects several flows from the view model: the rejected email, the server error text, an error model for the popup, the submitting flag and the unauthorized flag. A LaunchedEffect copies the server error into the email field and sets its validity. The profile-stale check requests a profile restore and queues an error dialog. An AlertPopupDialog shows the error model and calls restartApp when the model asks for it. A second dialog appears after submission. Each of these goes through names that the shared modules and the view model now expose differently, so the screen has to follow them.

For layout, the grid margin now comes from horizontalMargin, and the two-column inset from widthForColumns. The TextFieldState saver is reached through TextFieldStateSaverHolder.saver. The field's error string is now errorText, and its validity flag is enabled. That flag matters in four places, and each must move together or the form breaks quietly. The LaunchedEffect sets it from the server error. The email onValueChange recomputes it from rejectedEmail and errorText. isSubmitEnabled and isError read it. I keep the logic exactly as it is and only rename. The rejected address still stays invalid while an error is known for it, and a blank server error still clears errorText first. The log call becomes Logger.error with the same tag and message shape.

On the view model side the flows become emailState, emailErrorState, error, submitting and unauthorized. unauthorized keeps its false initial value, so regionBlocked is still not invoked before a real emission. One thing stands out. rejectedEmail is currently read from a flow called name, which does not match the comment saying it is the address edits are compared against. emailState fits that comment. I should still confirm in the view model that it carries the rejected address and not something else. The actions become requestUserProfile, logUserProfileError, submitContactUs (message now goes in as description), clearError and resetSubmitting.

For the error popup, a dedicated ErrorPopupDialog now takes the error model. I guard it with hasDisplayableContent() and read needToRestartApp. Both buttons keep the same order: restart first if needed, then clear the error. The submitted dialog stays an AlertPopupDialog, but its parameters become confirmText, onConfirmClick and onDismissClick, the same names the error dialog uses. Replacing isShowing with hasDisplayableContent() is the one guard whose meaning I cannot check from this screen. The error model's definition still needs a look to make sure they agree.

The theme tokens are renamed to their palette names. background becomes gray950, red becomes surfaceVariant, and gray becomes gray400. The disabled button colours become gray800 and gray600. Text styles use .regular instead of .default, and the button shape comes from Odk2Shapes.shapes.small. Whether these map to the same rendered colours as before is a theme question I can't settle here. I map each old token to its named counterpart and keep the mapping consistent across every use.

Tests should pin down the behaviour that survives the renames. Submit is enabled only when name, email and message are non-empty and the email is valid. Typing the rejected address while an error is known marks the field invalid, and typing any other address makes it valid. A blank server error clears errorText. Both error-dialog buttons call restartApp only when needToRestartApp is set, and both clear the error. Both submitted-dialog buttons navigate back and reset submitting. Finally, the email text survives a configuration change through the saver.